Run-time reporting and app-start reporting in this statistics helper are unreliable. Calling close with any source type other than 1 reports only the time since the last resume, not the totals saved for the session. Two quick init calls can both send the second call's data. Logging out leaves the previous user's start and stop times in place. Reading the device ID crashes when the phone permission is missing. Reported durations should reflect the saved session totals, each start event should carry its own data, logout should clear user timing, and the missing permission should give an empty ID.

Right now `close(int sourceType)` has two paths. With sourceType 1 it reads `RUN_TIME` and `RUN_USER_TIME` from `SharedPreferencesUtil2`. With any other value it subtracts `initBackTime` from `closeBackTime`, and the user time the same way. But `initBackTime` is reset to `new Date()` on every resume, and `initBackUserTime` follows it when a user is set. So that path only measures the last foreground stretch. The doc comment says both saved counters are zeroed afterwards. The counters hold the real totals, so the non-1 path should read them too and not do its own subtraction. I'm keeping the null checks on the close and init timestamps as guards, because a close without a matching init should still report zero. I'll also correct the doc comment and the note at the resume site so they stop promising a from-resume measurement.

The app-start upload has a race. `initjson` and `initWithUserjson` are static fields. Each init method assigns one and starts a thread, and the runnable reads the field only inside `run()`. If two inits happen close together, the first thread may read the second call's JSON, and one payload is sent twice while the other is lost. The existing comment even says the field is read when the thread runs. I'll make each runnable take a snapshot of the string in a final field when it is constructed.

That snapshot alone still leaves a window between the assignment and the construction. I'll wrap the assignment, construction and thread start in a `synchronized (ValleTo.class)` block in both init methods. I could pass the JSON into a constructor, but that changes the runnable's shape. A field initializer keeps the no-argument construction, and the lock makes it read the value just written. Both methods share one lock, which is harmless. They write different fields, and the lock is held only briefly, never across the network call. The field initializer will throw if the static is null when the runnable is built. Inside these blocks it never is, but any other place that constructs these runnables still needs a look.

In the logout-style reset that zeroes `RUN_USER_TIME` and clears `mUserName` and `mUserType`, `SingleTon.startUserTime` and `stopUserTime` are left alone. They probably carry over into the next user's timing. I'll null them there so a new login starts fresh.

`getDeviceId()` on `TelephonyManager` throws `SecurityException` when the phone-state permission isn't granted, which is common on newer Android. The method already returns an empty string when the manager is null, so I'll catch the exception and return the same empty string. Callers then get one consistent "unknown" value.

Tests should check several things. `close` with a source type other than 1 should report the values stored under `RUN_TIME` and `RUN_USER_TIME`, and not the wall-clock gap since resume. Both counters should read zero afterwards. With no init or close timestamps, it should report zero. Two back-to-back init calls with different data should upload two distinct payloads, each matching its own call. After the reset, the user start and stop times should be null. When `getDeviceId` throws `SecurityException`, the helper should return an empty string and not crash.